The introduce bottom sheet's onCreate calls requireArguments() again for every field it reads (title, number, play_num, detail_html). It is repetitive and noisy to read. The fields should be loaded the same way, but with the argument lookup written once.

Right now IntroduceDialog.onCreate calls requireArguments() four times, once each for "title", "number", "play_num" and "detail_html", and stores the results in title, number, playNum and detailHtml. Each call gives back the same arguments Bundle, or throws if the fragment has none. I will fetch the Bundle once into a local and read all four keys from it. That is the simplest tidy-up. Moving the reads into a helper or into onCreateView would add indirection and change when the fields get filled, which I don't want.

Behaviour stays the same. A fragment created without arguments still throws from requireArguments(), now just once at the top. A missing key still gives null from getString. The keys and field assignments do not change. This is pure refactoring, so no new test is needed. An existing check that the dialog fills its fields from the arguments would still pass.